The order confirmation response does not build cleanly. Its money fields and getters (pick-up money, total, and each express company's fee) are typed with an unclear name, `org.joda.money.g`, rather than the Joda-Money type the rest of the order responses should share. Its cart list points at a `CartListResponse.CartItem` type instead of the cart item used by the goods cart response. The getters also call `Intrinsics` without importing it. I want this class to compile and to use the same money and cart item types as the neighbouring order and goods responses.

Right now `OrderConfirm` declares `pick_up_money`, `count_money` and `ExpressCompany.express_fee` as `org.joda.money.g`. That name is unclear and almost certainly does not resolve against the Joda-Money library, whose value type is `org.joda.money.Money`. The `cart_list` field and `getCartList()` use `CartListResponse.CartItem`. The cart item class with `price`, `num` and the other item fields is the nested `CartItem` in `GoodCartListResponse`, so that is what order lines should reference. `getPickUpMoney()` and `getCountMoney()` call `Intrinsics.throwUninitializedPropertyAccessException`, but the class is in package `unnamed` and has no import for `kotlin.jvm.internal.Intrinsics`, so those calls cannot compile either.

The fix is to retype every money field and getter to fully qualified `org.joda.money.Money` and switch both cart list references to `GoodCartListResponse.CartItem`. I'll also add the `Intrinsics` import and the `kotlin.collections.CollectionsKt` import that the sibling responses carry. I still need to check whether `CollectionsKt` is actually used in this file or only sits there for consistency. I keep the fully qualified spelling here rather than importing `Money`, which keeps the edit narrow. Either form works, since nothing else in the file is named `Money`. The lateinit-style getters keep throwing `UninitializedPropertyAccessException` when the field is null. `getExpressFee()` still returns the raw field without a null check, and I leave that alone.

The same renames have to land together in `OrderDetailResponse`, `OrderListResponse`, `CorpIncomeResponse`, `GoodCartListResponse` and `GoodDetailResponse`. Callers of `getCartList()` or the money getters probably need a look too. A test should deserialize a confirm payload and check three things: the money fields come back as `Money`, cart entries come back as `GoodCartListResponse.CartItem`, and `getPickUpMoney()` throws when the field is absent.